Every screen that opens CommonDialog needs to move onto the dialog's current method names. Today callers use an inconsistent mix of older names for the same actions, such as setMessage vs setContentText and setButtonTexts vs setButtonText vs setButtons, so they no longer match CommonDialog. VideoFragment1 has to move with the rest so it keeps compiling and behaving the same.

In showOperationDialog, VideoFragment1 builds a CommonDialog, attaches an OnOperationListener through setOnOperationListener, and for state 2 or 0 attaches an OnCheckListener with the "下次不再显示" check text. Checking or unchecking writes setVideoShowTip in PublicPreference. Then it sets the message and the cancel/ok button labels. Other screens call the dialog with drifting names for the same operations. For example, OrderDetailBaseActivity uses setContentText while others use setMessage, and the button setter appears as setButtonTexts, setButtonText or setButtons. So I am aligning every caller on one vocabulary: setOperationListener, setCheckListener, setCheckInfo, setMessageText, setTwoButtons, and setCenterButtonText for single-button dialogs.

The listener interfaces stay CommonDialog.OnOperationListener and OnCheckListener, so the callback bodies and the state-dependent preference writes are untouched. Only the call sites change. The other screens using CommonDialog need the same update, and any I miss will fail to compile. That makes a build the main check. A quick manual look at this dialog should confirm the check box still appears only for states 0 and 2 and that both button labels render.